The refund-application image click handling decides which picture entries are blank through an unclearly named helper in a third-party image library package. That makes the filtering hard to read and ties it to that library. Blank-entry checks should use standard platform behaviour, with preview results unchanged.

In DefundApplyCallback, the non-add branch builds a preview list. It skips every entry for which com.bumptech.glide.c_2.I returns true and passes the clicked position through unchanged. The helper's name says nothing about its purpose, and the comment only repeats that name. From how it is used across the app (blank form fields, missing colours, empty image slots), it is probably a null-or-empty string test. I will confirm it does not also trim before relying on that. Android's TextUtils.isEmpty does exactly the null-or-empty test, needs no dependency on the image library's internals, and tells a reader what is meant. So I am switching to it rather than keeping or wrapping the helper. I am also updating the comment.

Edge cases: null entries and "" are still excluded. A whitespace-only string would be kept, which matters only if the old helper trimmed. The same swap is needed at the other call sites: DefundImageAdapter, DefundApplyActivity.getPostImageList, the dialogs and the activities. Each needs the android.text.TextUtils import, and any c_2 import that is now unused should be dropped. A test should feed a list containing null, "", and real paths, then confirm that only the paths reach the preview in their original order.